The bottom navigation bar's public methods have unreadable one-letter names. `d` adds a tab and `k` selects one. So every call site in MainActivity, and the bar's own test, reads as noise, and you have to open the class to know what a line does. Give these two operations names that say what they do. Keep their behaviour exactly as it is today.

BottomNavigationBar exposes two public methods with one-letter names. `d(BottomBarItem)` inflates a tab, wires its click handler and returns the bar so calls can be chained. Its doc comment says the first tab added starts selected. `k(int position, boolean animate)` returns early if the position is already selected, and its doc comment says it does not call the listener. MainActivity chains `d` four times to build the home, contest, leaderboard and profile tabs. In its fragment-change logic it calls `k` to sync the highlighted tab to the visible fragment. Inside the class, the click handler calls `k` before notifying the listener, and `onRestoreInstanceState` calls `k` with animate false. The names hide all of this.

I'll rename them to `addTab` and `selectTab`, keeping the signatures and bodies as they are. The return type of the add method stays `BottomNavigationBar`, so the chaining in MainActivity and the test keeps working. I'm not adding deprecated aliases under the old names. Every caller I know of gets updated at the same time: MainActivity, the internal click and restore paths, and BottomNavigationBarTest's `newBar` and its programmatic-select check. Any other caller still needs a search. The index values MainActivity passes (0 to 3) stay untouched. That includes both MyAccountFragment and SeriesLeaderboardFragment selecting position 2. The existing test should pass unchanged apart from the renames. It covers three things: reselecting the current tab doesn't fire the listener, selecting by code doesn't fire it, and the selected state lands on the right tab.